The card tests check that a grade-up spends the four fitted swords, but nothing checks what the player then sees in the card's information. After the grade up, the information screen should show the card's attack as its attack without equipment plus the 40 that the first grade's four swords add (tbl_equip addProperty). Without a check, the screen could show a wrong attack and the test would still pass.

Today the grade-up test asserts that the card's equip array is back to four zeros and that the grade-up screen appears. It then lets the screens move on to the next grade's row and closes back to the card list. It never opens the card's information view, so the attack the player sees after the swords are spent is never checked. I want to cover that path where it happens: right after the 30 frames, while the UI_CardStrength1 screen is still up.

I tap "Infomation", wait for UI_CardBaseInfo, and read the base attack from veggiedetail_attack_plus_num02. Then I assert that veggiedetail_attack_plus_num01 shows that base plus 40. I compare against the base shown on screen rather than a hard-coded number, so the check doesn't depend on the card's level stats. The 40 comes from four swords at 10 each. That matches the Attack+10 a single sword gives in the chariot test's fitting. Afterwards I close with veggiedetail_close and wait for UI_CardStrength1 again, so the existing close and fenye_buttomclose steps still run from the same screen. The new import of UI_CardBaseInfo is the only other change the file needs.